When a second chat backup screen is open and the first one is destroyed, the second screen stops showing new messages. The "destroyed" state is shared by every screen. Each screen should ignore late responses only when that screen itself has been destroyed, so other live screens keep updating.

Right now `isDestroy` is a static field, so every instance of the activity reads and writes the same flag. `getNewMsgDataSucdess` returns early when the flag is set. The comment says a new instance clears it again in `initView`. That covers a fresh screen, but it breaks when two instances overlap. If an older screen is destroyed after a newer one has already run `initView`, the flag flips to true for both. The live screen then silently drops every new-message response. A static field also keeps state across the process for no reason.

I'll make it an instance field. The `onDestroy` and `initView` writes probably need no change, because they already use the bare name, though I'll still check them. I'll also update the comment so it no longer claims the flag is static. A test should open two instances, destroy the first, and confirm the second still handles `getNewMsgDataSucdess`. It should also confirm that a response arriving after an instance's own destroy is ignored.